The phone UI's state handling is written in bare numbers. Button actions, the state switch, the enable/disable registrations and the checks for playable messages all use literals such as 1, 2, 16, 32, 256 and 1024, plus masks like -259, 1665, 258 and 0x172. The video call states in the call-progress code are bare numbers too. Nobody can tell what state a line moves to or which states enable a button without decoding bits by hand, and it is easy to get one wrong. I want every use to name its state or state group, with runtime behaviour exactly as it is now.

Today MainFrame moves between processing states by calling ProcessingState.State.setState and nextState with raw integers. The actions use 1024 when stepping through messages, 32 or 1 after makeCall, 2 on answer, 256 or 1 after recordCall, 64 on end, and 4 or 8 for playback. The big switch in the state handler dispatches on the same numbers. The Btn registrations pass enable masks and an optional second mask. Some of these are plain states (16, 1024). Others are combinations: -259 for status, call log and phone book, 1665 for call, 258 for end, chat and mute, and 0 for buttons that are never enabled, such as whiteboard, privacy and the second mask of erase. Some of the comments exist only to decode these numbers, and the -259 comment is one of them. The code is not broken. It is just unreadable and fragile.

ProcessingState already has toName, and a log line in CallProgress refers to ANSWERING_CALL_STATE, so names for the single states probably exist there already. I mean to use them everywhere. For the masks I want named groups on ProcessingState: DISCONNECTED_STATES for -259, CALL_ENABLE_STATES for 1665, CONNECTED_STATES for 258, ANSWER_ENABLE_STATES for the answer button's 16, NEVER_STATES for 0, and ONLINE_STATES for the 0x172 test in AnsweringMachine. One thing needs checking: any of these that already exist must hold exactly those values, because the goal is zero behaviour change. The switch cases also force the single-state names to be static final int compile-time constants, not computed values.

I could rewrite masks as ORs of state names inline at each Btn call. I'd rather not. It repeats the bit arithmetic at every site, and a named group says what the set means, like connected or disconnected. It does not just spell out its bits. Changing the state representation to an enum would be cleaner in principle, but Btn and the AND tests rely on integer bit masks, and that is a much larger change than this cleanup needs.

Some naming is awkward, and I'll keep the values faithful rather than "fix" them. recordAction moves to 256, and that constant is named ANSWER_STATE. That stays as it is. I am leaving some literals alone for now: 1025 for next/prev, the -17 and -13 second masks, 12 for play/stop/erase, 262 for zoom, and the 0x132 test in endAction. No group name exists for them yet, and inventing one here risks a mismatch. The surrounding comments still describe 1025 and 0x132 numerically, which is fine. The -259 comment is dropped because the name now carries the meaning.

The same sweep has to reach the other users. AnsweringMachine's isPlayable checks, its showCurrentState calls and its state reset get the names. So do PhoneBook's callAction guard and its setState after a refresh. CallProgress needs it for the ANSWERING_CALL_STATE transition and for its comparisons against PeerIO video call states (accept, start, stopped, playing message, answering, awaiting response, error). Those should use the PeerIO constants, which I need to confirm match the old numbers 1, 2, 3, 5, 8, 9 and 10.

A test should pin each named constant and group to its old numeric value. It should also check that, for every processing state, each registered button's enabled flag is the same before and after. It should cover the switch transitions too: 32 going to 2, 64 going to 1, and a missing message file going to 1024.